The search drug list binder still uses the old config and listener packages and the old AppConfig, StyledText and ActionListener method names. Those APIs have been moved and renamed across the project, so this binder no longer compiles and should match the other search binders.

SearchDrugBinder currently imports AppConfig from config and ActionListener from listener. It reads the keyword through AppConfig.Instance.get().getKeyword() and highlights it with StyledText.Companion.highlightKeyword. The click handler calls listener.performAction. The sibling binders have already moved to app.tag.AppConfig and app.listener.ActionListener. They read the keyword via searchText, highlight with highlightText and dispatch with onItemClick, so this file now points at names that are probably gone.

The plan is to keep the binding logic as it is and only re-point the imports and calls. AppConfig is a Kotlin singleton, so from Java I reach it through AppConfig.Companion.getInstance().getSearchText(). I use the three-argument highlightText (view, keyword, text), matching SearChatBinder, rather than the two-argument highlightKeyword that returns a value. Position and DrugBean are still passed straight to onItemClick. A test should check that the product name highlights the current search text and that tapping an item sends the right position and bean to the listener.